The three-hero table code refers to its layout by a raw numeric id (2131427370), and several fields and handlers have misleading names such as unusedCount, unusedDialog, timerRunning and onHeaderButtonClick. That makes the code hard to read and maintain. Use the named layout and meaningful names, with no change in behaviour.

In the binding class, the Javadoc for the three-hero constructor names its layout only as 2131427370, and TalmeRioActivity inflates that same raw number. Any reader has to look up which layout it is. The activity's fields make it worse. timerRunning only marks that the 10-second warning sound has already played. unusedCount holds the bidding turn index. unusedDialog is the bite-choice dialog. headerLayout and headerText are really the bidding panel and its status text. I'll inflate R.layout.three_activity and update the binding comments to say three_activity. I'll also rename the fields to match their roles: countdownWarned, biddingTurnIndex, biteDialog, bidMade, lubuSeat, handledLogCount, and onBackButtonClick and onItemsButtonClick for the handlers.

The renames have to follow into every caller: TurnCountdownTask, TripleDispatchRunnable, TalmeRioButtonListener, SocketMessageTask and the activity test. This is a pure rename, so behaviour stays the same. The existing test that waits on the bite dialog should keep passing once it uses the new field name.